The data-binding classes for our dialogs and fragments, DialogEngineLayoutBinding among them, pass raw integer layout ids such as 2131558552 to their inflate and bind methods. These numbers stop matching whenever resources are regenerated or reordered. Inflation or binding then silently uses the wrong layout, or fails. Each binding should refer to its layout by name, so it keeps pointing at the right resource after a rebuild. This should hold across every binding class that currently uses a hard-coded id.

At present, DialogEngineLayoutBinding has three entry points that name a layout. The two inflate overloads pass 2131558552 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The code's own comment says all of these must stay in step. A bare integer like this is only correct for one particular resource table. If a layout is added or removed, the generated id for dialog_engine_layout can shift, and the binding would then inflate or cast against some unrelated layout. The same pattern probably appears in the sibling bindings: reward, praise, rename, tab home and search.

My fix is to import the app's R class from com.fenlalin.shakeyourbrowser and use R.layout.dialog_engine_layout in all three places. The compiler then ties the reference to the actual resource. I considered pulling the number into a local constant so the three sites share one value. That only centralises the stale value and does nothing about the drift, so a symbolic R reference is the better choice. The other binding classes need the same treatment, each with its own layout name. The remaining ones that are not yet converted still need a check.

One edge case is that the layout resource must really be named dialog_engine_layout. If it is not, the build fails, which is better than failing at runtime. A test should inflate each binding and check that the result is non-null. It should also check that bind on a view inflated from that layout returns a binding of the expected class.